The main screen activity, the splash activity and the fragments they host talk to the support library through cryptic single-letter names: a base class `l`, a manager from `e()`, and transaction calls that are all `a(...)` with different arguments. They do not match the public support-library names. Nobody can tell from reading whether a call adds a fragment, sets animations, pushes to the back stack or commits. It probably won't build cleanly against the library the project depends on either. I want these screens written against the normal, documented support-library fragment API, with exactly the same navigation behaviour as today.

Today the main activity extends `android.support.v4.a.l` and gets its fragment manager from `e()`, typed as `p`, with transactions typed as `u`. In `onCreate` it opens a transaction and then checks `fragMan.a("MENU")`. If that is null, it sets animations, adds a new `MenuFragment` under the tag "MENU" and commits, all through overloads of `a`. It then registers a `p.c` listener whose `a()` callback reads the count with `fragMan.d()` and the top entry name with `fragMan.a(backStackCount - 1).d()`. That name drives the header: a name containing "Computation" starts the section colour animation. The back button closes the drawer at gravity 5 if it is open, and otherwise calls `e().b()`. A drawer item builds an `InformationFragment`, passes it a "POSITION" bundle via `b(args)`, and pushes it under "Information".

The problem is readability and, probably, buildability. Every operation hides behind `a` and is told apart only by arity and argument types. A four-int `a` is the custom animations, `a(id, fragment, tag)` is an add, `a(String)` is a back-stack push, and a bare `a()` is a commit on a transaction but a begin on the manager. That is easy to misread and hard to change safely. I want to express the same calls with `FragmentActivity`, `FragmentManager` and `FragmentTransaction` from `android.support.v4.app`.

I'll keep this a strict one-for-one renaming and change no logic. I could also move to the platform fragment classes or a newer library, or wrap transactions in a helper. Each of those changes dependencies or behaviour, and they would make a regression harder to spot. The existing order stays as it is: the transaction is still begun before the "MENU" check, and it is committed only inside it.

The overloads are where mistakes can creep in, so each mapping needs care. Manager `a()` becomes `beginTransaction`, and manager `a(String)` becomes `findFragmentByTag`. Manager `a(int)` becomes `getBackStackEntryAt`, and `d()` on the manager becomes `getBackStackEntryCount`. On an entry, `d()` becomes `getName`. Listener registration becomes `addOnBackStackChangedListener` with `onBackStackChanged`. `e().b()` maps to the asynchronous `popBackStack`, not the immediate variant. On the fragment side, `b(args)` becomes `setArguments`.

The hosted code has to move together with the activity. The splash activity follows the same pattern for its splash image, its "LOGIN" fragment and its `onResume` check. `MenuFragment` and `CattleInputFragment` override `a(...)` as their view factory, so that becomes `onCreateView`. Their `b()` becomes `getArguments`, and `c()` becomes `getActivity`. This includes the null-activity guard in the cattle task's `onPostExecute`. If either of them keeps its old override name after its base class changes, its `@Override` no longer compiles. `InformationFragment`, `SplashFragment`, `SplashLoginFragment` and the computation fragments still need a look for the same renames.

A test should first confirm the project builds. It should then cover these behaviours:
- After launch and after a configuration change, exactly one "MENU" fragment exists and none is duplicated.
- Choosing a drawer item pushes an entry named "Information" and the header shows that name.
- A "Computation" entry triggers the section colour.
- The back button closes an open drawer first, and otherwise pops one entry until the count returns to zero.
- The splash path still shows "LOGIN" only once.